The local relay that the app's integration tests run against answers more payment routes than it should. It serves a payment history, a saved-card list and a save-card call, and it invents processor ids and card records for them, even though the only payment state it ever records is "pending" for checkouts it created. That fake surface can make tests pass against behaviour no real backend provides. The relay should answer only the payment calls it actually models, reject anything else as unknown, and drop the leftover unused helpers around it.

Today RelayState keeps a list of Payment records, a paymentStatus map that the comment says only ever receives "pending", and a per-device paymentMethods map. paymentHistory builds entries for the session's device and sets mp_payment_id to "mp_" plus the id whenever the status is not pending. Nothing in the relay ever sets another status, so that branch is dead and only suggests a processor round-trip that does not exist. savePaymentMethod accepts last_four or a card_number, keeps its last four digits, takes a brand and expiry from the body with defaults of "card" and 0, and flags the first card as default. RelayServer routes GET /v1/payments/history, GET /v1/payments/methods and POST /v1/payments/methods/save to these three functions.

The problem is fidelity. The relay exists so the app can be tested against something predictable. Endpoints that make up data the relay never really tracks give tests something to lean on that no real service has promised. The history check in RelayApiTest, which asserts that every status is "pending", only repeats what the paymentStatus check right after it already pins. So I want the relay's payment surface to be checkout creation, pack purchase and the checkout page, and nothing more.

I could keep the endpoints and make them more realistic, for example by tracking status changes. That would mean modelling payment processing the relay has no reason to model. Removing them is simpler: the three routes fall through to the existing else branch and get a 404 "not_found" HttpError. The paymentMethods map goes too, since only those functions used it. While I am in this class I also want to drop reportCount, legalAcceptanceCount and crashReportCount. Before deleting them I have to search the project for callers, because RelayServer or a test may read them as inspection hooks. If a caller exists, that counter stays.

Other things need care. The test's use of api.paymentHistory() goes, but the client-side API interface probably still declares paymentHistory and perhaps a payment-methods call. I need to check whether any app code path reaches them during the relay-backed tests, because such a path would now get a 404 and could fail differently than before. The payments list and paymentStatus must stay, since checkoutPage and the RelayServer.paymentStatus() assertion depend on them. The id("pm") prefix is no longer used after this, and that is fine.

The test should still pin what remains real: createCheckoutPreference("HOGAR") yields amount 9900, createPackPurchase("pack-basico", 2) yields 2 * 19900, the preference id maps to "pending" in the relay's status map, and the token tier stays "FREE". It may also be worth asserting that GET /v1/payments/history now answers 404. That would stop the route from quietly coming back.